In the Kowaad activity, the field adView1 has the same name as the layout banner id R.id.adView1. That banned shares a name with a field that is really a code-created smart banner, and a comment has to warn readers apart. The field needs a name that says what it holds, so the code reads clearly without the warning.

Right now the activity holds three AdView fields, adView, adView1 and mAdView. mAdView is looked up with findViewById(R.id.adView1) and loaded with an AdRequest. The adView1 field, by contrast, is a new AdView built in code and set to AdSize.SMART_BANNER. Because the field and the layout id share a name, someone reading mAdView's setup could easily think the field is the banner loaded from XML. The existing comment exists only to head that off. Renaming the field to smartBannerView names it for its size and role. It also lets me cut the comment down to just saying where mAdView comes from.

Renaming the layout id instead would mean touching the XML and any other references to it, so I leave R.id.adView1 alone. This is a private field, and as far as I know its only uses are the declaration and the two lines in onCreate. I'll still search the file to be sure nothing else refers to it. Behaviour stays exactly the same, so there is nothing new to test beyond the file still compiling.